The Robolectric UI tests tap views by calling performClick directly. Where a list or menu hasn't been laid out, they first measure and lay out a RecyclerView by hand at a hard-coded 1080×1920, and that boilerplate is copied into many tests and helpers. A direct performClick also doesn't check that the view is actually visible, enabled and has a size, so a test can "tap" something a user could never reach. I want every test to tap through one shared way that behaves like a real touch and makes the hand-written layout code unnecessary.

In the purchase quote flow, the test taps the 采购 entry in home's mrv_menu. To get a child to tap, it measures the RecyclerView with EXACTLY specs of 1080 by 1920, lays it out, then calls performClick on getChildAt(1). The later taps on the ll_item row, btn_quote (twice), the administration button and the received-quotes row all call performClick directly. The same pattern appears in the income bill, purchase manage, comment, personal info, level and password tests. SellerTestBase even has a static layout helper that does the same measure and layout. Each of these taps skips the layout pass a real window would run, and none of them fails if the target is hidden or disabled.

I'd rather the test host own tapping. A host.click(View) can make sure the view's window is laid out, check that the view can really be touched, and then deliver the click. The call sites shrink to one line, and the manual measure/layout can go everywhere, including the rows helper in the income bill test and SellerTestBase.layout. I'm choosing this over keeping a layout helper in each base class, since that only moves the duplication around and still lets a test tap an invisible view. The tests still read views through findViewById, AppHost.find and AppHost.texts, so only the tap step changes.

Edge cases need care. Views inside a PopupWindow, like circle_article_topping, live outside the activity decor. Rows are found by walking parents up to the RecyclerView. Both must be clickable through the same call. Once clicks go through the visibility check, tests may start failing on preconditions they used to skip. The level test, for example, probably needs the user's level flag set so that ll_level is shown. The tests should pin down the same screen transitions and toasts as before, now reached through real, visible taps.